The player-block mutation class still points at the old `NgpPlayerPrivacyAddBlockMutation_*` variables and response adapters. The adapter set has been renamed and regrouped, so those references are broken and the class no longer compiles. Add-block requests must keep writing their `$input` variable and parsing the response exactly as before, so the rename changes nothing on the wire.

Right now `CpuMetricsCollector` is a `Mutation` whose input is `NGPPlayerPrivacy_AddPlayerBlockInput`. Two places reach for the old adapter names. `serializeVariables` calls `NgpPlayerPrivacyAddBlockMutation_VariablesAdapter`, and the companion's shared `dataAdapter` is built from `NgpPlayerPrivacyAddBlockMutation_ResponseAdapter.Data.obj()`. Sibling operations are moving off their old adapter names at the same time. `GetAggregatedStatValueQuery` now uses `AggregatedStatNameWriter` and another response adapter, and the in-game-config and signup adapters are retargeted to renamed operation classes. So this file has to follow, or it stops compiling. The fix is to swap both references and drop the two dead imports. The variables side becomes `CpuMetricsCollector_VariablesAdapter`. The response side becomes `adapter.AddPlayerBlockAdapter.obj()`. I still need to check how the `adapter` qualifier resolves here and that `AddPlayerBlockAdapter` is typed as `Adapter<Data>` for this class's `Data`.

I leave the rest alone: the `Data` types, the companion-level sharing of `dataAdapter`, and the root selections. The comment warns that the selections must match `OPERATION_DOCUMENT`, or parsing goes wrong. So the new response adapter must read the same fields the old one did. A test should pin down two things. First, `serializeVariables` still writes only the `$input` object. Second, a sample response parses into `Data` and writes back to the same JSON through the new adapter.